PassEventForwarder and the other coroutine classes next to it are typed against short, opaque names: td.p_2 for the two-argument function they implement, td.l_2 for the callback, fd.y_2.a for the unit return value, and fd.a_2.e for the failure check on the resumed result. These names hide what the code actually uses, which is the standard Kotlin function, Unit and Result API. That makes the classes harder to read and harder to call from code written against the standard types. The task is to have these classes speak the Kotlin standard library types directly, with no change to what they do.

Today PassEventForwarder extends ld.i_2 and implements td.p_2. Its entry point is a method named p(scope, continuation). It casts its arguments to ge.w_2 and jd.c_2, makes a fresh instance through s(), and runs u() with fd.y_2.a. Inside u(), both kinds first call fd.a_2.e(result). Kind 0 then reads an r_2 from the state holder and forwards an event only when that state is an l_2. The other kind reads the pending sb.b_2 from an sb.e_2 and forwards it only when it is non-null. The callback field is typed td.l_2.

From how they are used, these names are the standard function and unit types under unclear aliases. td.p_2 with p(a, b) is the two-argument function interface, and td.l_2 is the one-argument one. fd.y_2.a is the unit singleton, and fd.a_2.e rethrows a failed result. I plan to swap each one for its real counterpart: Function2, Function1, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I will also rename p to invoke, because Function2 needs that name. I am not adding an adapter or a bridge method that forwards p to invoke. A bridge would leave two entry points with the old name still in place, and the only point of the change is to drop the old names.

The rename of p to invoke is the risky part. Anything that calls p on these objects, or casts them to td.p_2 or td.l_2, will break. That includes ld.i_2 itself or whatever code starts these coroutines, and I still need to check those. The same change has to happen consistently across the sibling classes: CardVisibilityAction, LinkImportContinuation and ActionCoroutine. Their callback fields and constructor parameters move to Function0 or Function1, and their calls on those callbacks become invoke(). The sb, r_2, l_2, t2.w0_2 and ld.i_2 types stay as they are. The branching logic stays exactly as it is: the l_2 type check and the null check on the pending event.

Tests should confirm the behaviour is unchanged. Kind 0 should call the callback only when the state is an l_2 and make no call for any other state. The other kind should call the callback only when a pending event exists. Both paths should rethrow when the result carries a failure, and invoke should return Unit.INSTANCE. It would also help to check that each invoke runs on a fresh copy made by s(), not on the receiver itself.